Callers on the JVM side of the terms wrapper cannot find out whether the terms page is currently open. The SDK tracks this internally, but the wrapper does not expose it. Game code needs the answer, for example to avoid opening the terms page a second time.

TermsStaticWrapper exposes query, show, update and isTermsAgreed as static methods. Each forwards to TermsApi with GamebaseCore.getInstance().terms. isTermsAgreed is synchronous: it skips the initialization check and setActivity and simply returns what TermsApi gives back. The terms module already keeps a volatile isShowingTermsView flag with a private setter, and TermsApi can read it null-safely, returning false when the module is missing. The wrapper simply has no entry point for it.

The new query belongs next to isTermsAgreed and follows the same pattern. It is a @JvmStatic method that returns TermsApi.isShowingTermsView on the core's terms. It needs no callback, no initialization error path and no activity handling. An uninitialized core therefore answers false instead of raising an error, which fits a read-only status check. I'll mention the method in the header comment. A test should check that the answer is false when terms is null, and that it follows the module's flag while the page is open.